The group and friend notification callbacks to React Native send the next-start timestamp by turning a long into a string and parsing it back into a double. That round trip is wasteful and hard to read. The value React Native receives should stay exactly the same.

Today, in both the empty-page path and the populated path, the callback builds pendencyMeta.getNextStartTimestamp()+"" and passes it to Double.parseDouble. The comment says the value is a long and React Native numbers are doubles, so all that is needed is a long-to-double conversion. A plain (double) cast widens the long directly. I expect it to give the same double as the string parse, since both produce the nearest double, which is exact up to 2^53 as the comment notes. The JSON argument and the "[]" empty-page shape stay untouched.

The same pattern exists in IMController's friend notification list, on both the success and empty branches, so I convert those too for consistency. Other small cleanups in nearby files, such as redundant casts and "? true : false" ternaries, are similar readability fixes. A test should check that a known timestamp reaches the callback as an equal double in both the empty and the non-empty case.